Sorted bulk creation of a B-tree index does not check key length, so a key too long for the page is not caught the way a normal insert catches it. Such keys should be refused there too, with a normal database error that callers can handle.

Right now btreeSortedCreate.addKey appends every incoming key at the end of m_Page through optionalInsert and never checks its size. The class comment even states the assumption that each key is shorter than the page. The only size check, btreePage.validateKeySize, requires a key plus one offset entry to fit in half of m_KeyArea. When it fails, it only prints a trace line and calls checkCheck.check(). The trace path itself calls System.exit(1) if the trace file cannot be opened. So an oversized key either goes unnoticed in the sorted build or reaches a check-and-trace path that can end the process.

I'll change validateKeySize to throw dbexcpException with code 10066, and let traceOut fall back to standard output when it has no file instead of exiting. addKey then calls validateKeySize, but only while m_Page is a leaf. Propagated keys on upper pages are read back from pages below, so they have already passed the check. Callers of validateKeySize now face a checked exception and probably need a look. A test should show that addKey raises 10066 for a key just over half the key area, and that a key right at the limit is accepted.